Several printer replies and settings are handled wrongly. A "not supported" or "busy" reply is only recognised when it is the whole buffer byte for byte, so a reply with extra bytes around it is misread. The easy compression ratio can be sent one unit low; "0.85" should give 0 and 85. Interrupting a thread that waits for printer data has no effect and the wait carries on. Idle replies also appear to inflate the read count. All of these should behave correctly so printer status and settings are dependable.

The test-page status check compares receiveData to Constant.PRINTER_NOT_SUPPORTED and Constant.PRINTER_IS_BUSY with Arrays.equals. That only matches when the buffer is exactly the constant. A longer read, or one with other bytes around the marker, falls through to the header search and returns the wrong code. The codebase already has DataCheck.isContainVariableData for matching a pattern inside a variable-length reply, so I'll use it for both checks and keep the -3 and 0 return values. I still need to confirm what it does when the buffer is all zeros. For the compression ratio, parsing "0.85" and multiplying by 100 gives exactly 85.0. Other inputs can give a double just below a whole number, and the int cast truncates those one unit low. Rounding with Math.round before splitting into the two bytes fixes this. The comment also has to stop saying the value is truncated.

Both polling loops catch InterruptedException from Thread.sleep(10), print the stack trace and keep looping. A caller that wants to cancel cannot stop them. In each loop I'll restore the interrupt flag and return at once. In the first loop I'll clear receiveData with resetBytes first, so a cancelled read does not hand back a half-filled buffer as if it were a real reply. In the second loop I'll return what has been gathered so far. Whether callers cope with an early, partial result still needs a look.

In the loop that tells real data apart from the idle reply, a chunk matching the idle pattern only bumps index. Its length still seems to count in readCount, so idle bytes probably make a read look more complete than it is. Subtracting resultData.length in that branch keeps the count to real data. Tests should cover a busy or not-supported marker with extra bytes around it, "0.85" and "1.5" giving the expected byte pairs, an interrupt during either wait returning promptly with the flag still set, and idle replies not changing readCount.